The pointer shake animation in the shape drawing screen uses unclear local names. The offset is called `endvalue`, and the two property holders are single letters that sit right next to the pointer's X and Y coordinates. Rename these locals so the block reads clearly, and keep the animation exactly as it behaves today.

The block converts 20 dp to pixels through UnitConverter.convertDpToPixel and stores it in `endvalue`. It reads the pointer's current X and Y and adds that amount to each to get endX and endY. It then builds two PropertyValuesHolders, named `x` and `y`, with keyframes start, end, end, start, and passes both to ObjectAnimator.ofPropertyValuesHolder on the pointer with a 500 ms duration. The behaviour is fine. The names are the problem: `endvalue` is not an end value but an offset added to both axes, and `x`/`y` look like coordinates even though they hold animation property holders.

I rename the offset to `shakeOffset`, which matches the existing comment about the shake offset, and the holders to `xHolder` and `yHolder`. I update the ofPropertyValuesHolder call to use the new holder names. The property strings "X" and "Y", the keyframe order, the 20 dp value and the 500 ms duration stay the same. These are purely local renames, so nothing outside this block needs to change, and a test only needs to confirm the pointer still moves by the converted offset and returns within the same duration.